The skin-test questionnaire screen does not build or work as intended. It already hands the pager and the question-number strip click handlers for previous, next and tapping a question number, but that navigation is not implemented. It also still calls the pager and number adapter through setter methods, while those components now expose plain properties. Users need to step backwards and forwards through the questions and jump by number to any answered question or to the first unanswered one. Earlier answers must be kept, and the counter and previous button must stay correct.

Right now TestingFragment wires its listeners to helpers that do not exist yet. setListener passes NumberItemClickListener(this) to the number adapter and PreviousClickListener(this) to the tvPrevious view, and the rest of the listener setup probably also relies on a next handler and a delayed pager move. None of these are implemented. On top of that, the fragment calls testingPager.setItems, setOnItemClickListener and setOnSendClickListener, and numberAdapter.setOnItemClickListener. Those components now expose items, onItemClickListener and onSendClickListener as assignable properties, so I switch each of those calls to a property assignment. The behaviour inside the lambdas does not change: answerList is still keyed by numberAdapter.currentQuestion, and send still passes answerList.values to getSkinScore.

The three navigation paths all need the same screen update, so I put it in one private moveTo(position). It sets numberAdapter.currentQuestion and calls notifyDataSetChanged so the number strip highlights the right item. It writes "n/size" into tvPager using position + 1. It sets the visibility of tvPrevious with a position check, and it sets the vpTesting MyViewPager's currentItem. With one function, the counter, strip and pager cannot drift apart depending on which control the user tapped.

I write the handlers as small private nested classes that hold the fragment, not as inline lambdas, because the existing wiring already constructs them by those names. PreviousClickListener moves back one question only when current > 0. answerList is never touched, so earlier answers survive. NextClickListener moves forward only when answerList contains the current index and current < mTestingList.size - 1. That stops a user from skipping an unanswered question or running past the last one, and the send path handles the end of the list. NumberItemClickListener gets a 1-based number and converts it to a position. It allows the move when that position is already answered, or when it equals the first index in 0 until size that is not in answerList's keys. If every question is answered, firstOrNull returns null and only the answered check applies. DelayedPagerRunnable returns early when fragment.view is null, because it runs after a delay and the fragment may have lost its view by then. Otherwise it syncs the pager to currentQuestion once the chosen answer has been drawn.

Because the pager and adapter now use properties, any other callers of the old setters probably need the same update. I also need to check that the number adapter's onItemClickListener type matches (Int) -> Unit, since NumberItemClickListener implements that function type directly.

A Robolectric test should open the skin test from the home banner and answer a question. It should then pin down several things. Next advances only after an answer. Previous goes back and keeps the earlier answer in place. Tapping an unreached number beyond the first unanswered one does nothing, while tapping an answered number or the first unanswered number jumps there. tvPager shows the 1-based counter against the list size. Sending submits the collected answers.